In the search history list, after one entry is removed, tapping the remove button or the row of another entry can act on the wrong entry or fail, because rows that were not redrawn still think they sit at their old place. Removing or selecting any entry should always act on the entry the user actually tapped.

Right now onBindViewHolder sets the click listeners on removeView and itemView with lambdas that capture the bind-time position. onRemoveClick calls listener.removeItem and then notifyItemRemoved, which shifts later rows without rebinding them. Those rows keep their stale index. A later tap then removes or selects the item after the intended one, and on the last row it probably runs past the end of items. One option is to call notifyDataSetChanged so every row rebinds. That would work, but it throws away the removal animation. Instead I read viewHolder.getAdapterPosition() inside each lambda at click time, so the index is always current.

getAdapterPosition can return RecyclerView.NO_POSITION, for example when a click lands on a row that is being removed or while a layout is pending. So onRemoveClick and onItemClick both return early in that case, rather than passing -1 into removeItem or items.get. A test should remove an early entry, then tap a later, un-rebound row and check that the right item is removed or selected. It should also cover the last row, and confirm that a tap reporting NO_POSITION does nothing.